The scale parser calls a set of helpers whose names tell a reader nothing: a regex wrapper, a list builder, and string helpers for "contains", "starts with", "trim end" and "element or null". Someone reading or debugging the parser has to dig into each helper to learn what a line does. I want the parser to use the standard Kotlin library calls these helpers stand for, so each step reads plainly. It must keep parsing every payload exactly as it does today: same weights, units, stability, and rejected frames. The same cleanup is going through other classes that use these helpers.

Today `parse` builds its five weight patterns as `cb.d_2` objects inside a list from `ga.j_2.d`. It returns null early when `cb.f_2.l(payload, "OL", true)` is true. It trims the payload with `cb.f_2.L` and reads stability from the prefix through `cb.n_2.k(trimmed, "ST,", true)` and related calls. Each pattern is then tried with `cb.d_2.a(pattern, payload)`. The number check reads the field `P` off a fresh `cb.d_2`, and the unit comes from `ga.i_2.t(2, groupValues)`. What these names do can only be learned from how they are used. `l` with a true flag is a case-insensitive contains, `L` is a trim of the end, `k` is a case-insensitive starts-with, `a` finds the first match or null, `P` is the compiled `java.util.regex.Pattern`, and `t(2, list)` fetches index 2 or null.

None of this is a behaviour fault. The problem is that the parser is hard to read. I map each helper to the Kotlin stdlib call with the same meaning: `kotlin.text.Regex`, `CollectionsKt.listOf`, `StringsKt.contains`, `StringsKt.trimEnd`, `StringsKt.startsWith`, `Regex.find(payload, 0)`, `Regex.toPattern()` and `CollectionsKt.getOrNull`. The same mapping is being made in the error mapper, the encrypted preferences class and the SCB codec, so the project reads the same way throughout. Another option is to rewrite the parser in idiomatic Java with `java.util.regex` directly and `String.regionMatches`. I stay with the Kotlin calls because the code already depends on `kotlin.text.MatchResult` and `getGroupValues()`. A one-to-one swap also keeps the risk of changing results as low as possible.

I keep every argument exactly as it is, because the quirks are easy to break. The ignore-case flag stays `true` on the "OL" contains and on all four prefix checks. The trim stays `trimEnd`, not a full `trim`: a payload with leading spaces gets no prefix match and ends up UNKNOWN, and I do not want this refactor to change that. The patterns still run on the untrimmed `payload`, and only the prefix check uses `trimmed`. `find` starts at index 0, which matches a plain first-match search. `getOrNull(…, 2)` has to return null when a pattern has no second group. Patterns 4 and 5 capture only one group, so `unitStr` is null for them. When the optional unit group in the first two patterns does not match, Kotlin gives an empty string, and the code after this handles it.

The leftover `numPattern.getClass()` call does nothing useful beyond a null check. I leave it in place, because removing it is outside the scope of this cleanup. The order of the pattern list matters, since the first match wins. `listOf` over the same array keeps that order.

For the rest of the work, I need to check that nothing else in the project still refers to `cb.d_2`, `cb.f_2`, `cb.n_2`, `ga.j_2` or `ga.i_2` in ways I have not mapped. That matters before those helpers can go. In the other classes, a few mappings need care: `ga.i_2.A` becomes `new ArrayList(CollectionsKt.plus(...))` so the declared `ArrayList` type still holds, and the split calls take explicit `false, 0` arguments.

The tests should pin down current behaviour across the whole range of inputs. "ST," and "SS," should give STABLE, and "US," and "UT," should give UNSTABLE, in any case. A bare "12.5" should come back UNKNOWN. Any payload containing "ol" in any case should give null. A "WT:" line with and without a unit, a signed value with a space after the sign, and a bare integer should also be covered. Each should produce the same value, unit and stability the parser returns today.